The code that builds the highlight strip for a detected row or column label casts axisX and axisY to int. The casts add clutter and probably trigger unnecessary-cast warnings. They should go, with no change to where the strip is drawn.

When a label point falls inside firstColumnRect, the code makes a strip across the table: a Rectangle at axisX, axisY-1, with width mPTInfo.getVisWidth() and height 2. When the point falls inside firstRowRect instead, it makes a strip down the table: at axisX-1, axisY, with width 2 and height mPTInfo.getVisHeight(). Any other point is skipped with continue. Both constructor calls wrap axisX and axisY in (int) casts. Those casts only mean something if the coordinates are not already ints. I expect they are ints, or will be once the related changes elsewhere land. I still need to check their declaration. If they were doubles, dropping the casts would stop the code compiling rather than quietly change it.

I am not swapping in rounding or another conversion, because the values should be whole numbers already, so nothing needs converting. The subtraction of 1 and the thickness of 2 stay as they are. A test should check that the strip rectangles for a row label and for a column label come out exactly the same as before.